The live score view has a few spots that are hard to read. The batsmen loop uses an odd index name, `i21`. The "This Over" builder calls each input ball `textView` and each new badge `textView2`, with params named `layoutParams2`. The badges are centred with a bare `17` that needs a comment to explain it. I'd like these cleaned up so the names say what the things are and the gravity is written as a readable value. The screen should look and behave exactly as it does now.

In the batsmen table, the code adds a header row with `buildRow(true, true, null)`. It then loops an index over `0..liveScore.items.size - 1` and adds one row per item. The only problem there is the index name `i21`, which is unclear and carries no meaning. A plain `i` is enough. I'm keeping the inclusive range and the indexed access rather than switching to a for-each, so the iteration stays exactly as it is and the comment about list order and the Batsmen cast still holds.

The over builder is the bigger readability problem. The loop variable `textView` is an element of `balls` whose `.text` is read. Calling it `textView` while the freshly built `TextView` is `textView2` makes the two easy to confuse. I'll rename them to `ball` and `ballView`, and rename `layoutParams2` to `ballParams`. The literal `17` passed to `setGravity` has a comment explaining that it is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Using `Gravity.CENTER` says that directly, so the comment can go. That needs an `android.view.Gravity` import.

Everything else stays the same:
- Both sides of the params use `40 * csk.designWidth / 720`, and the margins use `5 * csk.designWidth / 720`.
- The white text colour, the `"" + ball.text` concatenation and its comment about null becoming "null", the font scale of 20 and the `R.drawable.balll` background are all kept.
- `ballView` is added to `overBinding.addView` as before.

No other file should need changes, since these are local names. A check only needs to confirm behaviour is unchanged: the over row still shows one centred, square badge per ball with the same text, and the batsmen table still shows a header followed by items in list order.